The sprite-set class uses names that no longer match what the rest of the game and the new engine test expect. Screens and the test call `setFrames` on a loaded set, and the Rect fields that the point-filling routine writes to are known elsewhere as `group` and `shape`. Because of these mismatches the code does not build together. I want the sprite set's public methods, its per-piece data array and the Rect fields it fills to use one consistent vocabulary. Behaviour must stay exactly as it is: same decoding, same bounds, same drawing.

The sprite set reads its resource as a set of parallel arrays. One int array holds packed per-entry values that the bounds routine unpacks with shifts (n8 >> 22, n8 << 10 >> 22, n8 << 20 >> 22). That array is called `pieceIndexes`, but it holds packed frame data, not indexes, so the name misleads anyone reading the bounds code. The public methods are `fillPieces`, `paintFrame` and `setParts`. The loading code in TutorialScreen and the new EngineTest call `setFrames(...)` on the object that ResourceLoader.openCache returns. The test builds a resource in the documented format and passes it an array of SpriteFrame, so that name is fixed. The point routine fills Rect objects through `tag` and `kind`, while the rest of the code now uses `group` and `shape`.

The fix is a rename and nothing more. I rename `pieceIndexes` to `frameData` everywhere it appears: the field, the loop in the bounds routine, the allocation and fill in the reader, and the `readBitFields` call. I rename `fillPieces` to `collectPoints`, `paintFrame` to `drawFrame` and `setParts` to `setFrames`. In `collectPoints` the writes become `rect.group` and `rect.shape`. The values stay the same: the group gets the piece tag, and the shape is 4 or 3 depending on the flag. I could add compatibility aliases for the old names, but that would keep two vocabularies alive, and the callers are being updated anyway. The backing field stays `parts`, because only the setter's name is what callers see.

Other code has to move with this. Rect must actually declare `group` and `shape`. Every caller of `paintFrame`, `fillPieces` and `setParts` needs updating, and I still need to search for each one. TutorialScreen calls `collectPoints` on whatever `getFrame(7)` returns. That may be a different class, so I have to check it separately and not assume this rename covers it.

A test should confirm that nothing changed in behaviour. Loading the hand-written set through `setFrames` must work. Bounds computed from `frameData` should match the documented piece rectangles. `collectPoints` should return the expected count with the correct group and shape on each Rect. The EngineTest fixture already encodes tags and a flagged piece for this.